The hashtag adapter builds its suggestion text through an opaque helper class, AppHelper, that it has to import just to prefix a "#". Other adapters have the same dependency. The suggestion text should be built with ordinary Java so the adapters no longer depend on that helper and the code is easier to read. What users see must stay the same.

Right now convertResultToString in HashTagArrayAdapter checks whether the result's first character is "#". If it is, the method starts from an empty StringBuilder; if not, it starts from AppHelper.newBuilder("#"). It then appends the value and a trailing space. The comment above it describes what happens: "tag" and "#tag" both come out as "#tag ". The only reason the adapter imports AppHelper is this one prefix. Plain concatenation does the same thing more clearly: pick "" or "#", then add the value and " ". I'm keeping the substring(0, 1) check as it is, so an empty result string still throws just as it does today. I'm not changing that behaviour here.

After that the import goes away. I'm making the same swap in the other adapters that use AppHelper for URL and text joins. Their results should be plain concatenations, but I still need to confirm that newBuilder, concat, buildString and withSeparator add nothing more, such as a separator or a null check. A test should pin down that "tag" and "#tag" both become "#tag ".